The colour swatch adapters use names like courseList and courseNameTV. These names look left over from an unrelated list of courses. The adapter holds colour swatches, and the holder field is a plain View that gets a background tint, not a TextView with a course name. The misleading names make the background and text colour pickers harder to read and maintain. The adapters and their tests should use names that say what the data and views actually are. Behaviour must not change.

ColorAdapter takes a list of TemplateModel and keeps it as courseList. It returns the list's size from getItemCount. In onBindViewHolder it tints the holder's courseNameTV view with Color.parseColor of the item's color, and shows or hides the check mark based on isBgSelect. A click handler forwards the position and the item to the listener. courseNameTV is declared as a plain View found by R.id.vvColor, so both the "course" part and the "TV" suffix are wrong. The list holds colours, and the view is a swatch. I'll rename the property to colorList and the holder field to colorView. They describe what these things are, and colorView matches the vvColor id.

TextColorAdapter has the same naming problem and the same structure, apart from checking isTextSelect. I'll rename it in the same way so the two adapters stay parallel. The only difference between them should be the selection flag. courseList is a private constructor property, so its rename stays inside each class. The holder field, however, is public on ItemViewHolder. ColorAdaptersTest reads holder.courseNameTV, so it has to switch to colorView. Other callers of the holder field probably don't exist, but I'll search the project for courseNameTV before finishing.

This is a pure rename, so the existing test is what I rely on. It binds a red selected swatch, then rebinds the same holder to a green unselected one, checking the tint and the check mark's visibility each time. It then clicks and checks the reported position. It should pass unchanged apart from the field name. That confirms binding, recycling and the click callback behave exactly as before.